When pulling down at the top of the scroll view, the header image keeps stretching well past the intended maximum drag distance. After release, the reset animation can also stop short of its final height. The stretch should be capped and the reset should land exactly.

In the move handling, the downward-stretch condition compares desiredHeight against imageView.getBottom() + MAX_DRAG. Each accepted move enlarges the image, which pushes getBottom() further down, so the ceiling climbs with every step and the cap never really holds. The fix is to bound against a fixed reference, `top`, which per the comment I am writing is the image's bottom captured at touch down. The name `top` is unclear for that meaning, but it already serves as the lower bound in this condition. That makes the allowed range run from `top` to `top + MAX_DRAG` for the whole gesture. The other checks stay as they are: the image must be at the screen top and eventY must be greater than lastEventY.

In computeScroll, the height only follows the animation while !mScroller.isFinished() holds. The scroller probably reports finished on the very step that delivers its final y. If so, that last value is never written, and the image stays a few pixels off. I am dropping the isFinished check and relying on isResetting and y > RESET_THRESHOLD. I still need to confirm that isResetting is cleared once the reset completes, so later scrolls do not keep resizing the image.

A test should pin down two things. First, a long downward drag must never push the height beyond the touch-down bottom plus MAX_DRAG. Second, after release the image must end at the reset target, as long as the final y stays above RESET_THRESHOLD.